The criteria-list details contract declares its model method as returning `ab<BaseResponse<CheckCriteriaListDetailsEntity>>` from a package `io.a`, which is unclear and does not match the RxJava `Observable` type the rest of the networking code is moving to. The signature should use the standard RxJava `Observable` so the module builds consistently and reads clearly.

Right now `CheckCriteriaListDetailsContract.Model` imports `io.a.ab` and declares `fetchCriteriaListDetails(int pid, int itemId)` as returning an `ab` of `BaseResponse<CheckCriteriaListDetailsEntity>`. Its implementation, `CheckCriteriaListDetailsModel`, simply returns whatever `ServiceProvider.getService().getCheckCriteriaListDetails(...)` gives back. The service interfaces are being switched to `io.reactivex.Observable`, so the contract has to carry the same type. Otherwise the override and the value it returns stop matching, and the code will not compile. Java has no type alias, and adding an adapter between `ab` and `Observable` would add a conversion layer for no benefit. So I change the import and the return type directly.

The parameter list stays `int pid, int itemId` in that order. Only the wrapper type changes. The model class in this module changes alongside, and so do the sibling contracts and models in other modules, plus the Retrofit API interfaces. The presenters that subscribe to this method probably need a check for any leftover `ab` references. A build of each module is the main check. A unit test should also pin that the model forwards the token, `pid` and `itemId` to the service in order and returns its `Observable` unchanged.